The About screen's feedback email hard-codes "StmDfuBlue" as its subject, while other parts of the app take the app name from a shared source. That means the subject can drift if the name changes. The About screen's intents also spell out the fully qualified Intent class everywhere, which is noisy. The email and website links should behave exactly as they do today.

In AboutActivity, goToMailClient builds an ACTION_SENDTO intent with a mailto: URI. It fills in the recipient from the email string resource, a fixed subject literal "StmDfuBlue", and a placeholder message body. goToSite opens a fixed URL with ACTION_VIEW. Every reference goes through android.content.Intent.ACTION_*/EXTRA_* even though the class is already used as Intent. I'm making this cleanup alongside similar tidying elsewhere, such as dropping redundant findViewById casts and replacing magic file-format numbers with Misc constants. Here the matching fix is to take the subject from CGeneral.APP_NAME instead of a literal and to shorten the Intent references.

CGeneral.APP_NAME probably already holds "StmDfuBlue", but I should check its value so the subject doesn't quietly change for people who filter mail on it. The version string in the site URL stays as it is for now. Behaviour is otherwise unchanged, so a test only needs to pin down that the mail intent's EXTRA_SUBJECT equals CGeneral.APP_NAME and that the action, data and other extras are the same as before.